The login test that checks the QR token expires when the countdown ends is slow and fragile. It waits up to 20 seconds of real time for the token to clear, which drags the suite out and depends on the countdown actually running out within that wall-clock window. I want the test to reach expiry deterministically and quickly.

Right now theCountDownsEndExpiresTheQrToken presses "ok", waits for getLoginQrToken() to become non-null, then polls with app.waitFor for up to 20000 ms until the token is null. That ties the test to wall-clock time. The countdown is probably scheduled on the main looper, and under Robolectric that looper's clock doesn't advance with real time unless something drives it, so waiting on real time is both slow and unreliable. A better fix is to advance the main looper's virtual clock past the countdown. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). I'm assuming the countdown is about a minute long, so I should check its real length. Then I can use a plain assertNull on the token instead of another waitFor.

This needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. I'm not raising the timeout or sleeping longer, because either one just makes the test slower and still nondeterministic. The rest of the test stays the same. It counts "/api/tv/user/login" hits, waits 2000 ms, and asserts the count didn't change, so it still pins down that polling stops once the token is gone. The test should prove two things: the token is cleared after the countdown, and no further login polls happen after that.